Our data binding classes check for the view model variable in setVariable by comparing against the literal 12. If the generated variable ids shift, for example after a new binding variable is added, they silently stop accepting the view model. They should match on the symbolic viewModel id.

At present, setVariable in ActivityJobsListingBindingImpl, like many other binding impls, accepts a variable only when variableId equals the literal 12. It casts that value to JobsListingActivityViewModel and passes it to setViewModel. Any other id returns false. The comment admits that 12 means "the view model's variable id", but nothing ties that number to the BR table. If a layout variable is added or renamed and the ids are renumbered, the check quietly rejects the view model and the screen never binds. The fix is to compare against BR.viewModel instead. In this file that means importing com.prinono.elfemo.myonlineprep.BR next to R and rewording the comment so it refers to BR.viewModel rather than the number.

The same literal appears across the other binding impls, so they all need the same change. Some of them may use the fully qualified BR name instead of adding an import. I'm keeping the rejection path unchanged, since unknown ids still return false. The places where setViewModel itself notifies a property probably still pass a raw 12, and those need a look as well. A test should call setVariable with BR.viewModel and confirm it returns true and stores the model, then call it with another id and confirm it returns false.